When the search box is cut to fewer than two characters while a search is still waiting for its answer, that late answer can fill the results list again, even though the list was just cleared. A short query should leave the list empty.

After the debounce, searchRunnable reads the trimmed text. For a query under two characters it sets currentQuery to "" and clears the adapter and the progress bar, but it leaves searchCall running. Only the longer-query path cancels the call in flight. So if "جاده" is being searched and the user shortens it to "ج", the earlier response can still land and refill the list. Clearing currentQuery probably does not stop this, because the response handler may not check it. The fix is to cancel searchCall on the short path too, with a null check, before clearing. That is cheaper than checking the query inside every callback, and it matches the longer path. A cancelled call's onFailure never resets loading, but this path stops here without paging, so that should not matter.

The test should hold the shared OkHttp dispatcher at one running request so the search stays queued. Then it shortens the query past the debounce, releases the hold, waits for the dispatcher to drain, and asserts that the adapter is empty.